The classify screen's left–right linkage is hard to follow. The `CheckListener` boolean is called `isCheck` but really says which side started the selection. The fragment also seems to reach the hover-header tag through a decoration field that looks unset. Clarify both so the code reads as it behaves, with no change in what users see.

In `ShopClassifyFra`, `check` has two branches. In the first, a tap on the left category computes the right-hand row as the goods counts of all earlier categories plus `p` headers. It passes that row to `mSortDetailFragment.setData` and updates the hover tag. The other branch moves the left checked position and sets the tag to `p`. Both tag updates go through `mDecoration`, an `ItemHeaderDecoration` field that is probably never assigned in this class. The call compiles and works only because `setCurrentTag` is static, so the field is only a misleading way to reach a class-level method and looks like a null risk to anyone reading it.

I'll drop the field and call `ItemHeaderDecoration.setCurrentTag` directly. I won't wire up a real instance, because the tag is shared state and a second decoration object would add nothing. I'll fold the throwaway local in the goods-count loop into the sum. I'll also rename the `CheckListener` parameters to `position`/`isRight` and document both directions; implementers elsewhere may still use the old names and need a look. A test should check that tapping category 2 after groups of 3 and 2 goods scrolls to row 7, and that the hover tag follows in both directions.